Searching auctions from the search screen sends the wrong query to the web page when the term has spaces, Chinese characters, or symbols like & or #. Tapping a history tag fails the same way. The search term should reach the server exactly as the user typed it.

In AuctionSearchActivity, both the history-tag click handler and the search action build the WebView URL by appending "&name=" and the term, then uid and vid. The term is passed through URLDecoder.decode, which works in the wrong direction: it decodes input that was never encoded. Raw non-ASCII characters and spaces go into the URL as-is. A '+' turns into a space, and a stray '%' can throw. An '&' or '#' in the term splits the query or cuts off the parameters that follow it.

The term needs percent-encoding instead. I'm using Uri.encode rather than URLEncoder.encode because it encodes spaces as %20, not '+', uses UTF-8, and needs no charset argument or exception handling. I need to check that Uri is imported, since it probably already is. The java.net.URLDecoder import becomes unused and goes.

A test should check that a term with spaces, Chinese text, '&' and '+' comes out of the query parameter "name" unchanged, and that uid and vid stay intact.